The download notification thread no longer builds. It still refers to the old ad-wall info type and to its fields for the title and the download state. The rest of the SDK has moved to the renamed ad item model, whose fields have different names. The thread also fills in the notification text with the old setLatestEventInfo call, which newer Android SDKs no longer provide. What we want is for the thread to work with the current ad model and to keep its behaviour: it shows the custom notification, updates the download progress about once a second, and marks the ad finished when the download ends.

Right now DownloadNotifyThread holds an AdWallInfo and reads its title and downloadState. It fills in its notification with setLatestEventInfo in two places. The first is the one-time custom ("定制") notification, which uses the customInfo.notifyText string. The second is inside the loop that sleeps 900 ms and then sets the text to SdkConfig.texts.downloadProgress plus the percentage. finish() sets downloadState to 2 when it isn't already 2, and toString prints both fields. The SDK has moved to AdItem, though. Callers like ScoreRequest.addScoreFromServer already take an AdItem, so this thread has to take one too, or its constructor can't be called with what the download code now passes around.

The field rename on the model is straightforward. title becomes name and downloadState becomes status. The other members this class uses (custom, id, customInfo, and downloadInfo with mPercentage and mDestination) are probably still on AdItem under the same names, but I need to check the AdItem class to be sure before relying on that. The public field keeps its name, adWallInfo, so any outside code that reads thread.adWallInfo still compiles. Only its type changes.

For the notification content, setLatestEventInfo is gone from current SDKs, so the thread can't call it any more. Rebuilding everything with Notification.Builder would be the tidy approach, but the class creates the Notification object once, sets icon and flags on it directly, and then keeps calling notify() on the same instance in the loop. That change would be bigger than this task needs. Instead I'll write the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and set contentIntent to the same PendingIntent, in both places. This keeps the existing structure and the notify id of Math.abs(adWallInfo.id). One risk is worth checking: depending on the platform version, the default content view may not be rebuilt from extras on a Notification made with the old constructor. So I need to confirm on a device that the title and progress text really show up. Builder stays as the fallback if they don't.

Edge cases stay the same as before. finish() still only writes status when it isn't already 2. The /data/ permission branch still depends on mDestination. The loop still ends when notifyRunningFlag is cleared. toString should print name and status so that the log lines keep their meaning. The imports should drop AdWallInfo for AdItem. Every place that builds this thread will need to pass an AdItem, and I should check the callers in the download package.

For tests, I want to construct the thread with an AdItem that has custom set, a name, and customInfo.notifyText. Then I check that the posted notification carries that name as EXTRA_TITLE and the notify text as EXTRA_TEXT, with the expected contentIntent. For the progress loop, the text should contain downloadProgress and the formatted percentage. finish() should leave status at 2, and toString should include the name and status.